The address book tests fill the new-address form in ways no user could. They set text straight into fields and tap buttons that may be collapsed, scrolled out of view or unable to take focus, so they still pass when a user would be stuck. Under F2, a new address starts as a short form, and the user opens the full form to type the address in. The tests should follow that path, fail when a field or button the user needs is off the screen or cannot be focused, and drop the old postcode-search check.

Today addedAddressReachesTheBackend opens the form and calls setText on the first-name, line-one, town and postcode fields found by id. It then taps add_address_button found the same way. findViewById returns a view whether or not it is visible, laid out inside the scrolling area or focusable. The test therefore proves only that the validation and backend wiring work. It does not prove that a person can reach those fields. With the F2 short form this gap matters: the line and town fields probably sit behind the "enter address manually" step, so a test that writes to them directly skips the step users must take and would stay green if that button were hidden or broken.

I want two small helpers that act like a user. onScreen finds the view and asks it to bring its whole rectangle on screen with requestRectangleOnScreen, as a user's scroll would. It then idles and checks that the view's top and bottom on screen fall inside the global visible rect of its parent. If they do not, it fails and names the resource entry. type builds on onScreen, casts the view to EditText, requires requestFocus to succeed, and only then sets the text. I am comparing against the parent's visible rect rather than the window because a field can be inside the window yet clipped by a scroll container or a collapsed section. The parent is the nearest place where that clipping shows.

Using Espresso-style scrollTo and isDisplayed would be the other obvious route. The rest of the class already drives views through its own tap, idle and until helpers under Robolectric, though, so I keep to that style rather than bring in a second framework for one test.

The test then reads as the user's path: type the first name, tap enter_address_manually_button through onScreen, type line one and town, and tap add. The postcode error must be set and the backend must hold no names for that account. After that, type the postcode, tap add again, and wait for "Grace" at the backend. The old explicit idle() between the postcode and the second tap was there to get past the click guard's window. onScreen already idles after the scroll request, so that wait is covered and the separate call can go. I need to confirm the idle is long enough for the guard, probably the same mechanism the old line relied on. The relationship test's tap on relationship_view also goes through onScreen, so a relationship row pushed below the fold is caught too.

postcodeSearchListsItsAddresses drove the place_search SearchView, the appcompat search_button and places_recycler_view to find "Edinburgh Castle" for EH1 2NG. With F2 the address is typed in through the full form, so that test no longer describes how a user adds an address, and I remove it. That also removes the only use of the SearchView import. The new helper needs android.graphics.Rect. I should check that enter_address_manually_button and the form ids used here all exist in the current layout. Otherwise the test fails at lookup rather than on the behaviour.

What the test must pin down: every field the user types into is on screen and focusable at the moment of typing. The manual-entry button must be reachable before the line fields are used. A missing postcode keeps the address from the backend and shows an error on its container. A complete address arrives with exactly the first name given. One edge case I accept: a view pushed off to the side passes the bounds check, which compares only its top and bottom.